Several list adapters name their avatar image view variable with the misspelling "avator", and one fragment calls its picture-grid spacing "genderSpace", which has nothing to do with gender. The names mislead readers and make searching for avatar code unreliable. They should be spelled and named correctly, with behaviour unchanged.

In NearItemAdapter the row's SelectableRoundedImageView at R.id.iv_picture is held in a local called avator. It is then passed to ImageLoader.loadNormal at 22dp square with the default placeholder. CommentItemAdapter and BroadcastItemAdapter use the same misspelling for their iv_avatar views. CreateDynamicFragment stores the 16dp item-decoration spacing for its picture grid as genderSpace. None of this is a bug, but a search for "avatar" misses these spots, and genderSpace suggests a meaning the value doesn't have.

I'm renaming each one to the word it means: avatar for the image views and gridSpace for the MediaGridInset spacing. Every rename is a local val used once or twice in the same block, so nothing outside the block changes and no public API moves. The view IDs, sizes and placeholders stay exactly as they are. The build compiling is the real check here. Existing adapter behaviour needs no new test beyond confirming that images still load into the same views.